The wall feed shows posts but not who wrote them: the author names in the post rows stay empty. The authors' profiles already come back with each page of posts. They should be kept so every row shows its author's full name, as it does when a single post is opened.

Today `loadPostList` runs `applyInteractionsToPosts` and then hands the resulting posts straight to `RealmInteractorImpl.copyListToRealmOrUpdateAsync`. Each post can carry a `profileHolder` with the author's profile, but that profile is dropped on the way. The row that renders a post probably looks up its author from stored profiles, so the name field has nothing to show. The comment I'm adding notes that a single post already stores its author this way. I'll reuse that handling, meaning `ProfileHelper.saveProfiles` plus `copyListAsyncTransaction`, rather than invent something only for lists.

Inside the `flatMap` I collect the profiles with `mapNotNull`, which skips posts that have no holder or no profile. I save those profiles before copying the posts, so they are stored by the time `UpdatePostListEvent` fires and the rows rebind. Whether duplicate authors across one page cause trouble in `saveProfiles` still needs a look. The wall test should check that each caption's row shows the right author's formatted full name, for example Carol Diaz and Bob Nakamura.